The card item binding class does not behave like a standard data binding. Its invalidation method has a nonstandard name, and it does not implement the variable-setting and field-change hooks. Generic binding code and callers that expect the usual contract cannot drive it. It should present the standard binding API, the same as the other screen bindings.

Right now ItemCardImpl's constructor calls a custom markDirtyAndRebind. That method sets mDirtyFlags to 1 under the lock and calls requestRebind. The nonzero value only marks the binding as pending; no bit is ever tested, because the layout binds nothing. The class does not override setVariable or onFieldChange. So anything that invalidates or sets variables through the standard ViewDataBinding contract does not reach this class the usual way. I'm renaming the method to invalidateAll so that it overrides the standard entry point. Keeping markDirtyAndRebind alongside as a wrapper would leave two names for the same thing. The body, the flag value and the comment all stay as they are.

The layout declares no variables, so setVariable has no id to match. It just returns true, which matches what the other variable-free bindings are getting. onFieldChange has no observed fields and returns false. Any other callers of markDirtyAndRebind need to be checked and renamed too. A test should confirm that after invalidateAll, hasPendingBindings is true and executeBindings clears it.